The listening detail screen has three playback bugs. Tapping play before the recording has finished preparing reloads it but never starts it: the icon stays on play and the progress never moves, so the user has to tap again. The skip buttons are swapped, so the forward-looking button jumps back and the other jumps ahead. At speeds above 1x the progress display also refreshes more slowly rather than faster. Play should start once the recording is ready, each skip button should go in the direction its icon shows, and progress should keep up at any speed.

When play is tapped before preparation is done, play() goes down the else branch and calls playerUtil.playNewMusic with an OnPreparedListener. That listener only fills in the end time and the progress maximum. Its comment says outright that this path sets neither the pause icon nor the progress loop. So the tap is lost. The fix is for the prepared callback to do what the ready branch already does: call playerUtil.rePlayMusic(), set baseline_pause_24, and post updateRunnable. I prefer starting in the callback over making the user tap again or blocking until the recording is prepared. The callback already runs at the right moment.

The click handler has iv_add calling skipBackward and iv_reduce calling skipForward. The iv_reduce view carries h1_ic_skip_back, so the mapping is backwards and I swap the two calls. The refresh delay in updateRunnable is speed * 1000, which makes faster playback refresh less often. Using 1000 / speed keeps each tick at about one second of audio: every 500 ms at 2x and every 2000 ms at 0.5x. Speed probably never reaches zero, but I should check what the speed dialog allows. The loop still stops when isPlaying() is false, so pausing still ends it.

The existing test clicks buttons by id according to the old wrong mapping, so it has to follow the swap: iv_add skips forward, and iv_reduce, the one with the skip-back drawable, goes back. A new test should tap play before the recording is ready. It should then check that once preparation finishes, the player reaches STARTED, the icon shows pause, and the position keeps advancing.